The glue file that joins ComposeUtils2's names to the real libraries carries a long tail of typealiases that only rename library types. Examples are SuspendCallback2, ClipDataEntry, WorkConfig, WorkChain, GestureSourceImpl, TypeRef, FlowEmitter, ContentScaling, ShapeSpec and ResultRegistryOwner, and the suspend-lambda helper file has more of the same, such as TaskScope. Readers have to look through these extra names to find the real type, and some pairs point at the same thing under two names. Callers should use the real library types directly, with no change in behaviour, so the code reads plainly and each type has one name.

Today this file defines many typealiases that add nothing beyond a second name. SuspendCallback2 is just Function2<Any?, Any?, Any?>. ClipDataEntry is ClipEntry. WorkConfig is Configuration and WorkChain is WorkContinuationImpl. GestureSourceImpl is PointerInputScope, TypeRef is KClass<*>, ClassTypeRef is ClassBasedDeclarationContainer and FlowEmitter is FlowCollector<Any?>. ContentScaling, ColorFilterValue and ShapeSpec rename ContentScale, ColorFilter and Shape. ResultRegistryOwner and ComponentHost both stand for ActivityResultRegistryOwner. The two effect classes, CompositionEffect and PointerEffect, also take their scope as TaskScope, which the suspend-lambda helpers file declares as CoroutineScope. None of these aliases carries a constraint or any behaviour, so the indirection is purely a reading cost.

I will delete these aliases and write the real types wherever they appear in this file. That covers several places. EffectHelpers.launchedEffect and GestureLoopLambda's block field become the plain Function2, and so does the parameter of PointerInputNode.runPointerScope. The flow collector parameter of CompletionAction.handle becomes FlowCollector<Any?>. CompositionEffect and PointerEffect need a direct kotlinx.coroutines.CoroutineScope import now that TaskScope goes away. Because typealiases leave no trace in bytecode, field types and JVM signatures stay the same, and so do @JvmField and @JvmStatic callers. That is the main reason this is a low-risk cleanup.

I am keeping some aliases that still carry meaning here or that are used more widely: ComposableLambdaHolder, Callback1, GestureSource, CompletionAction and EffectTarget. CompletionAction names a suspend extension function type that would be noisy to repeat. GestureSource maps to Density, which is not the obvious type, so I leave it for now. The other option was to keep the aliases and only document them. But the two-names-for-one problem would stay, and every reader would still have to resolve them, so deleting them is the better choice.

The harder part is other files. ComposeUtils2 uses ClipDataEntry both as a return type and as a constructor call in toClipEntry, so both become ClipEntry. It also casts remembered scopes to TaskScope, and those become CoroutineScope. It casts the scroll effect to SuspendCallback2 before passing it to launchedEffect, and that becomes the explicit Function2. That file then needs imports for the real types. The suspend-lambda helpers file drops TaskScope, ReceiverScope, ProducerChannel, ValueCollector and similar aliases at the same time. So SuspendLambda2's casts switch to CoroutineScope, ProducerScope<Any?> and FlowCollector<Any?>, and the Coil and WorkManager names need explicit imports. Anything else still using a removed alias will fail to compile, so the build is the check. I need to grep the whole project for each removed name, including WorkConfig, WorkChain, TypeRef and ClassTypeRef, because I cannot assume they are unused.

One edge case is that the generic casts are unchecked. Writing `as Function2<Any?, Any?, Any?>` or `as FlowCollector<Any?>` behaves exactly as the aliased cast did, because erasure makes both a raw interface check, so no new runtime failure is possible. The `as` on a remembered value stays a real cast to CoroutineScope, the same check TaskScope performed.

For tests, this change should alter no behaviour. The existing UI and work tests should pass unchanged. The things to pin down are that toClipEntry still returns a ClipEntry wrapping a plain-text ClipData with the expected text, and that launchedEffect still receives and runs the scroll effect. A compile of every module is the real guard, because a missed alias fails there and not at runtime.